Audit entries for domain and system exports are written through a helper whose name says it updates versions, and that helper is called directly from many handlers. Audit writes should go through the data layer's audit path, with the same resource id, action codes and messages as today.

Right now ExportHandler records "Export Domain" and "Export System" by calling DocUtils.updateVersion(session, 0, 98, ...). Both calls pass resource id 0 and action code 98. The name updateVersion hides what the call is for here: it writes an audit record, it does not change a document version. The same kind of call appears in the archive, document-class import/export, text-file creation and file-management handlers. So I am moving all of them to a single audit entry point in asi.edms.data, DocAudit2.audit, which takes the same arguments. I am not patching each call site in place.

I keep the arguments exactly as they are so that existing log readers and reports still see the same codes and texts. I need to import DocAudit2. I am leaving the DocUtils import alone, because it probably still has other uses in the file. A test should check that an export writes an audit row with code 98 and the same message.